When a transport packet's adaptation field has no splicing point, the parser still consumes a splice countdown byte. Every field after it is then read one byte off: private data, and the adaptation field extension with its piecewise rate and seamless splice values. Listeners get corrupted values. The parser should read these fields at their true offsets whether or not a splicing point is present.

In MPEG2MPTS the adaptation field parsing reads the PCR and OPCR under their flags, but then calls afBuff.read() into splicCountdown with no check. The splice countdown byte is only present when the splicing point flag is set. Without it, the read takes what is really the transport private data length, and every later offset is shifted by one. The fix is to read splicCountdown only when adaptationField.splicingPoint is true, matching how the other optional fields are gated. I am not adding a separate skip or recovery step, because gating the read on its own flag is the simplest match to the syntax and keeps the other fields' offsets correct. It is also worth a look whether splicCountdown keeps a stale value when the flag is clear.

The test should build a packet with the splicing point flag clear and both the private data and extension flags set. It carries three private bytes, then an extension with piecewise rate and seamless splice set, and a timestamp. It should check that privateData comes back as the three bytes and that spliceType reads as 2. That pins down both the private data offset and the extension offset. A small helper sets up a video processor on PID 0x100 with adaptation headers reported, so the test can see the parsed field.